The activity base classes and several screens still cast every `findViewById` result by hand: the navigation bar, title, menu, loading and reload layouts, back button, Crouton container and web view. These casts have been redundant since the platform made `findViewById` generic. The IDE and lint flag each one, and in the `$()` helper the cast is also unchecked. That noise hides real warnings and puts extra ceremony into code that subclasses copy. The casts should go wherever the target type already fixes the view type. Runtime behaviour must not change.

Right now `JwActivity` binds its views with explicit casts. `initNavcationBar` inflates either the custom `PublicColors.getLayoutRID()` layout or `activity_actionbar`. It then casts `action_bar` to `FrameLayout` and `title_tv` to `TextView`, and for `activity_actionbar` also casts `menu` to `LinearLayout`. `initLoading` casts the loading and reload layouts to `RelativeLayout`. `bindController` casts `btnBack` to `Button`, and the title re-lookup casts again to `TextView`. The three Crouton methods cast `CroutonLayout` to `ViewGroup`. `UrlWebViewActivity` casts to `WebView`, and `BaseActivity.$()` does an unchecked `(T)` cast on `super.findViewById`.

None of this is wrong at runtime. The need is that `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`. The cast is therefore redundant wherever the result lands in a typed field or local, and the tooling says so at every call site. The `$()` helper is the worst case: its cast suppresses nothing useful and produces an unchecked warning, while the generic call can return `T` directly through inference.

The fix is to drop the casts and let the assignment target drive inference. I won't add a `$()`-style helper to `JwActivity`. `BaseActivity` already shows that pattern, but a helper adds indirection and changes nothing the platform method doesn't already give. Changing field types to plain `View` would be worse, because it loses the specific types the code relies on, such as `setTextColor` on `title_tv`. Plain removal keeps every field's declared type as it is.

The behaviour stays the same because the compiler still emits a checkcast at each assignment. A layout whose `title_tv` is not a `TextView` still fails with a `ClassCastException` where it did before. Null results are unchanged as well: the `OUtils.IsNotNull` guards around `reloadlayout`, `btnBack` and `viewGroup` still decide whether listeners are attached or whether Crouton falls back to `JwToast`. Two things need a look. The first is that the project's compile SDK is new enough for the generic signature; it probably is, given the `AppCompatActivity` base, but I'll check the build config. The second is the static type of `self`, which must be one whose `findViewById` is generic. Another thing to keep in mind is that any call site where the result is chained has no target type. There inference picks `View`, so such places keep their cast or get a typed local. The sites here all assign to typed variables, so they are fine.

Other activities and fragments across the project probably carry the same casts. I'll sweep them in the same pass so the warnings go away project-wide instead of file by file. `inflate` results cast to `RelativeLayout` are a different API and not generic, so `rl = (RelativeLayout) factory.inflate(...)` stays as it is.

Tests should pin down that nothing moved. Binding with the default bar layout should still give a non-null `navcationBar`, `title_tv` and `menu`. A custom `PublicColors` layout should bind the same ids apart from `menu`. `setTitle` with a hidden bar should work only when the content layout has its own `title_tv`. `CroutonALERT`, `CroutonCONFIRM` and `CroutonINFO` should fall back to `JwToast` when `CroutonLayout` is absent. A clean compile with no redundant-cast or unchecked warnings in these files is the other check.